On the register and forgot-password step-two screens, tapping the eye icon to reveal the password leaves the field's input type without the text class. The reveal toggle should give a proper visible-text password field, matching what the hide branch produces, so showing the password behaves correctly.

In ForgetPasswordStepTwoActivity, RegisterStepTwoActivity, RegisterTwoActivity and ForgetPwdTwoActivity, the reveal branch of the eye click handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type. The class bits come out as none, so the field is not a text field of the visible-password kind. The comment in the reveal branch notes that hiding does pair the class with its variation. The fix is to OR in TYPE_CLASS_TEXT at each reveal call site. I keep the tag toggling, icon swap and setSelection to the end of the text as they are.

In this test file I add a Robolectric test for ForgetPasswordStepTwoActivity. It builds the activity with the USERNUM extra, clicks forgetPassword_eye once (the eye starts in the hidden state), and asserts that forgetPassword_set_password's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. RegisterActivityTest gets the matching check for register_eye.